In the coffee-net list screen, the names of the filter menus and list state no longer say what they hold. The field called sortPopup carries the business-category data and takes area selections. filterPopup is the distance/sort menu, and areaPopup is a sort menu that is not a tab at all. The page counter, refresh layout and title button names are just as unclear. Anyone reading the filter wiring gets it wrong. Please give these members names that match their role. This is a pure naming cleanup: tab titles, paging, reloads and the "match" mode must work exactly as they do now.

Today the fragment has three filter menus plus a list of tab views. It wires each menu to a listener in initFilterListeners. areaPopup gets a BizFilterListener, which implements SortSelectListener. sortPopup gets an AreaFilterListener, which stores the chosen id as bizId. filterPopup gets a SortFilterListener, which implements DistanceSelectListener and stores sortKey. initFilterViews puts sortPopup and filterPopup into popupViews as tabs 0 and 1. It fills sortPopup with the parsed DICTIONARY_BIZ_SUB list, with the nearby entry placed first. So the names point the wrong way. The "sort" popup holds business categories, the "filter" popup picks distance, and the "area" popup is really a sort menu that sits outside the tabs. The comments in the listener classes repeat the same confusing names.

The fix is to name each member after what it is. areaPopup becomes sortMenu, since it takes a SortSelectListener. sortPopup becomes categoryMenu, since it holds the business categories. filterPopup becomes distanceMenu, since it takes a DistanceSelectListener. I'll also tidy the rest of the shared state: popupViews becomes views, pageIndex becomes page, swipeLayout becomes refreshLayout, and rightButton becomes searchButton. A smaller option would be to just add comments explaining the mismatch, but the comments already exist and the misleading identifiers still leak into every caller. Another option would be to swap which listener is attached to which menu so the old names fit. That would change behaviour, and the listener classes themselves are typed by their interfaces, so renaming the fields is the cleaner move.

These members are read from several places, so the rename has to go everywhere at once. AreaFilterListener, SortFilterListener and BizFilterListener each pass a fragment field into onFilterSelected, and their doc comments name the popup they are attached to. Those must move to categoryMenu, distanceMenu and sortMenu. The fields are probably declared in FilterXListFragment or another parent, so that declaration and any other subclass using them also needs a look. onLoadStarted, showList, showLoadedList, onFilterSelected and the match-mode title setup all touch the renamed page, refreshLayout, views and searchButton.

Behaviour must stay the same, including the odd edges. indexOfView scans views and returns -1 for sortMenu, because it is not a tab, so its selections leave the tab titles alone. The inline comment has to say that with the new names. onFilterSelected still dismisses the popup and resets page to 0. It then calls loadPage with matchId when fromTag is "match", and otherwise loadNearby with bizId and sortKey. showList and showLoadedList still replace the adapter items on page 0 and append them on later pages. A dictionary JSON failure still just prints the error and leaves categoryMenu without data, with the listeners still attached. In match mode, searchButton is hidden and the title becomes "可报名网吧". fromTag is still dereferenced there without a null check, and I'm not touching that.

Since nothing but names changes, the main risk is a missed reference or swapping two menus by mistake. For example, I could give categoryMenu's tab index to distanceMenu. The compiler will catch stale names. A crossed mapping would still compile, so I'll check each listener against the data it writes. AreaFilterListener writes bizId and must point at categoryMenu. SortFilterListener writes sortKey and must point at distanceMenu.

A test should pin down these behaviours. After initFilterViews, tab 0 shows categoryMenu's text and tab 1 shows distanceMenu's text. A selection from categoryMenu updates tab 0's title and bizId. A selection from distanceMenu updates tab 1's title and sortKey. A selection from sortMenu changes no title. Any selection resets page to 0 and fires the right load call for match and non-match modes. Page 0 replaces the list while higher pages append to it.